The week calendar that feeds the date and week pickers hands out plain, untyped lists. Its years, per-year week ranges, weeks and month ranges all come back as raw List. The data fragment now passes the years and week ranges straight into a string options picker, and Kotlin sees those lists as holding arbitrary objects. That means casts or unchecked warnings at every use. Please make the calendar's lists say what they hold, so callers can use them as lists of strings, or lists of lists of strings, without casting.

Today WeekCalendar keeps its state in raw List fields backed by raw ArrayLists. There are years and weekRanges, which the constructor fills as parallel lists where index i holds year 1970+i and that year's week labels. There are also weeks and monthRanges, and every getter, setter and buildWeekRanges is declared with a bare List. Only yearCalendars is already typed, as Map<String, Calendar>. The element types exist only in comments and in how callers happen to use the values.

The need comes from the Kotlin fragment. It calls optionsPicker.setPicker with WeekCalendar.getInstance().years and weekRanges on an OptionsPickerView<String>. A raw Java List reaches Kotlin as a list of nullable Any, so it doesn't match a list of strings or a list of lists of strings. I could cast at the call site, but that only hides the mismatch in one caller and leaves every other user guessing. Typing the source is the honest fix. So years, weeks and monthRanges become List<String>, weekRanges becomes List<List<String>>, and the matching getters, setters and buildWeekRanges carry the same types. I'll use diamond ArrayLists for the fields. The same tightening is happening to DorreVioRepository.fetchPassengerGroups, which now returns List<PassengerGroup>.

Some things need a look once the signatures change. The local list that buildWeekRanges builds and returns has to be declared with String elements, or the return won't compile cleanly. Whatever the constructor adds to years must really be a String, not a boxed year number, and each entry added to weekRanges must be a string list. Otherwise the new types would be a lie at runtime. Callers of setWeeks and setMonthRanges that pass raw lists will probably start getting unchecked warnings, so I should check those too.

A test should pin down that getYears yields strings and that getWeekRanges has the same size as getYears. It should also check that each inner list holds the labels buildWeekRanges produces for that year's calendar, so the parallel indexing still holds. Finally, the fragment's setPicker call has to compile without casts.